If you open the water purifier notice settings screen and leave right away, before the saved reminders have come back from the server, the saved reminder switches and thresholds get overwritten with the screen's defaults. Leaving early should keep whatever was saved before.

Right now, both the on-screen back button (onBackClick on ivBack) and onBackPressed call saveSettings() unconditionally. Picker changes are not sent when they are picked, so this save-on-exit is the only place they reach the server. The trouble is that `settings` is only assigned inside the server callback, which then calls updateUI(). If the user backs out before that reply arrives, saveSettings() pushes whatever the screen holds at that moment. That is probably the defaults, and they replace the user's real reminders and periods.

I'll add a settingsLoaded flag. It is set in the callback right next to the assignment of `settings`, after the early-return checks, so a failed load leaves it false. Both exit paths then save only when the flag is true. I could instead test whether `settings` is null. But I'm not sure how `settings` is initialised, so a flag that only the success path sets is clearer. A test should first save non-default values, such as all reminders off with a 1200 second open threshold and a 3-day close threshold. It should then open the screen, press back at once, and check that the server still holds those values.